The main activity no longer builds. It points at a dimension helper under a package and method name that don't match the project's helper. It launches the first-run guide screen by a class path that doesn't match where that screen lives. It also sets static sizing defaults on the shortcut-style widget view that the widget class keeps private. I want the activity to compile again and to behave as intended: widget views get their dp-based default sizes before the fragments create them, and the guide still opens on first launch.

In onCreate, MainActivity sets process-wide static defaults on ShortcutStyleWidgetView: defaultSpan, maxTextHeight, iconSize and horizontalPadding. Each is converted from dp with a DimenUtils helper imported from units, called as toPixels. When isFirstChecked is false, it starts the guide with FLAG_ACTIVITY_NEW_TASK and registers exitReceiver in that branch only. The activity names the guide as com.collection.dalnorio.guide.GuideActivity. None of these references resolve. The helper probably lives in util and exposes dpToPx, and the guide activity probably sits in com.collection.widgetbox. The widget view's companion also declares maxTextHeight and defaultSpan private, so the assignments here can't compile either way.

I'd rather point the activity at the real names than add a units shim or a toPixels alias. An alias would leave two names for one conversion and invite drift. For the widget, I'll make those two companion fields public instead of adding setters, to match iconSize, which is already public. I still need to check that dpToPx takes a Float and the DisplayMetrics and returns an Int, because the widget fields are Int. I also need to confirm its rounding matches what the old call was meant to do. The sp text size goes through TypedValue with Math.round, and I'll leave that alone.

A test should check that after onCreate the four statics hold the converted values for a known density, not the -1 defaults. It should also check that these values are set before any fragment builds a widget view, since defaultSpan and maxTextHeight only affect views built afterwards. Finally, on a first launch, it should check that the intent targets the relocated guide activity and that exitReceiver is registered, and that it stays null otherwise.